Triggered interstitial shows are refused whenever the ad was loaded on the spot rather than preloaded, even when the show count from the settings has not been reached. The cap should depend only on that count, so that on-the-spot loads can still be shown until it is used up.

Right now `canShow` in `ShowThrottle` returns true when `showSettings` is null. Otherwise it returns false if `lastPreloadTime` is 0 or if a positive `getCount()` has been reached by `shown`, and it increments `shown` on every allowed show. The `lastPreloadTime == 0` clause means any ad loaded on the spot is blocked outright, which mixes a preload condition into what is meant to be a count cap. I am dropping that clause so that only the count decides, keeping count 0 as "no cap". I keep the `lastPreloadTime` parameter so callers stay as they are, and I update the doc comment to say preloading does not affect the cap.

A test should pin down that with a count of 1, one manager's triggered show succeeds and a second manager's triggered show in the same process is refused. That relies on the counter being shared across managers, which probably still needs a look. The test should also check that the app's own show with null settings still goes through.